When a feedback submission succeeds, the handler decides what to do for a "5" rating from a value shared across all feedback sheets, not from the sheet that was submitted. A stale or leftover rating can send users down the wrong path: store listing, chat update or message. The outcome should follow the submitted sheet's own rating.

Right now the success branch in DispatchLambda checks FeedbackBottomSheet.rating, a class-level value, while everything else it touches (fromConsultation, arguments, dismiss) comes from the dialog instance it already holds. That mix is the problem. The class-level rating probably outlives any one sheet, so it may reflect an earlier sheet or a previous session rather than the one being submitted. I want the check to read dialog.rating so the decision belongs to the same instance as the rest of the state. The sheet's analytics handle is also being renamed to analytics, so both the success and error paths need updating to dialog.analytics. The null-safe call stays, and a null analytics object still just skips the event.

I still need to confirm that the dialog exposes rating as an instance property and that nothing else reads the old shared field. A test should set the rating to "5" on one sheet and a different value on another, then check that the success handler branches on the submitting sheet's value. It should cover the consultation path and the non-consultation path separately.